PlayerPlane no longer lines up with the game object it reads from. The rope, bird state, level info, sprite group and distance counter it uses have been renamed or reorganised, so the plane's movement, speed scaling and sprite lookup are out of step with the rest of the scene. The pilot also has nowhere on the plane to record how far it has sunk below the water line in states 4 and 5, and that value should be cleared when the plane resets. The plane should move and scale as it did before under the new names.

Right now PlayerPlane reads its horizontal scroll from game.getRope().getRopeX() and writes it back with setRopeX. It sizes its velocity by 1.1 raised to game.getLevelInfo().getLevel(). It takes its speed and target position from game.getBirdState(), finds part sprites in GameState.spriteGroup, and adds 0.3 to GameState.distance each frame of the landing phases. The other classes that share this host now go through getGauge().getScrollX(), getScrollY() and getSeaHeight(), and through getEffect() with getRadius(), posX and posY. PusherTower's syncFromHost, for example, already reads getEffect().getRadius() and posX/posY. So the plane has to follow the same names or it drifts from everything it scrolls alongside.

Most of the work is a straight mapping, and I will keep the behaviour. The scroll value is getGauge().getScrollX(), and resetting it to 0 or -10 goes through setScrollX. currentSpeed comes from getEffect().getRadius(), and targetX and targetY come from getEffect().posX and posY. The level exponent becomes game.getWind().getCount(), so the magnitude stays 20 times 1.1 to that count. The example in the comment (count 2, angle 0, velocityX 24.2) still holds if the count means the same thing the level did. I still need to check that. The sprite lookups move to GameState.context and the counter to GameState.timer, with the same 0.3 increment.

The part accessors are the part I am least sure of. setSpeed and getProwHeight use the prow's right edge, and getTailX uses the tail's left edge. The part classes now expose these values as getScaleY and getScaleX. Those names are unclear for what the comment calls an edge, and I still need to confirm that ProwPart and TailPart return positions under them and not scale factors. If they do, the threshold of -50 in setSpeed keeps its meaning. CollisionScene's balloon test leans on getProwHeight and getTailX, so it depends on this too.

In the landing branch where the plane is controlled, the code currently calls game.getWorld().update() and game.getRope().update() besides translating the body. I plan to drop both calls. The world and the gauge probably advance on their own update listeners, so stepping them here again would likely move them twice in that phase. I need to verify that before removing the calls. The request remap from state 3 to state 1 in that branch stays as it is.

The new need is the pilot's sink depth. PilotPart should be able to tell the plane how far below the water line it has gone when it reaches the water in state 4 or 5. I will add an offsetY field with a getter and a setter that takes x and y but stores only y. That matches how other movers call setOffset-style methods with two values, while the plane only needs the vertical part. reset() must set it back to 0. Otherwise a sink from one run would carry into the next, and since reset already clears recovering and recoverFrames, that is the natural place. PilotPart still has to be changed to call the setter.

A test should pin down a few things. After reset, getOffsetY returns 0, and setOffset stores y while ignoring x. With a wind count of 2 and angle 0, velocityX is about 24.2 and velocityY is 0. setSpeed zeroes speedX once the prow value falls below -50 but still takes y. And in the controlled landing phase, a requested state 3 turns into a request for state 1.